The preview view exposes its border renderer under the name baseScreen, with a getter getBaseScreen(). The name suggests a screen or base layer. The object is actually the sweep border drawer that paints the marquee outline. Every caller uses this name to set the edge, screen type, parameters and border type. That includes the main activity, the template editor, the template list adapter and the tests, and the wrong name makes that code harder to read. The field and its getter should have a name that says what they hold. Behaviour must not change.

MarqueeView holds a public SweepBorderDrawer field, currently called baseScreen, plus a getBaseScreen() getter. setupScreen creates and attaches the drawer. onDraw delegates to its drawFrame, and the rotation handling calls its setDirection. In this activity the field is reached in five places: in onCreate, in the template-click handler, in the two branches of the dialog callback, and after an edit result comes back. Each place calls setEdge(edgeTemplates[currentPosition]). None of this is wrong in behaviour. The only issue is that baseScreen describes something other than a border drawer.

I'm renaming the field to borderDrawer and the getter to getBorderDrawer. The alternative is to keep the field and add a well-named accessor beside it. That would leave two names for the same object, and Kotlin's synthetic property would still expose baseScreen. A straight rename is clearer. Kotlin callers that write marquee_view.baseScreen reach the public field directly, so every such site must switch to borderDrawer. That covers MainActivity, TemplateAdapter's onBindViewHolder, TemplateActivity's reads of capsulePosition and circlePosition and its setParams and setBorderType calls, MainActivityTest and MarqueeViewTest. Any Java caller of getBaseScreen() and any remaining baseScreen reference, including layout or reflection uses, still needs a search. Otherwise the build breaks or a stale name lingers.

Nothing else moves. The same drawer instance is created in setupScreen, and every call keeps its arguments. For tests, the existing ones only need to use the new name. They should still show that the preview's screenType tracks the selected template after an edit, and that the border drawing and cutout checks in MarqueeViewTest pass unchanged. Those passing unchanged is the proof that behaviour stayed the same.